In labelDetail, the variable that holds the result of the label-goods count query is named as if it were a list, but it is a single row map. The misleading name confuses readers. It should be renamed to match what it holds, with behaviour unchanged.

In labelDetail, sql1 is built as a single-row COUNT(*) query aliased as count and passed to baseMapper.sqlStrMap. That call returns a HashMap<String, Object>, one row keyed by column name. The result is stored in countlist, and the code then reads countlist.get("count") after a null check. The "list" suffix suggests a collection of rows. That invites someone to iterate over it or expect several records, when it is really one row whose "count" entry feeds the later Integer.parseInt check that handles the first-page case.

I'll rename it to countrow and update its declaration, the null check and the get("count") read. The variable is local, so nothing outside the method is affected. The query, the default "0", the null handling and the parse stay exactly as they are. No new test is strictly needed. Existing behaviour for zero, non-zero and null results should stay the same.